A visitor buddy who has clocked in for the day cannot see that reflected where she works. The visitor walk-in screen should show her name with "Duty time" and a running timer since her in of the day. Tapping it should open Attendance with her start time, the hours she has worked and a "Buddy out" action. After she verifies her face and saves the out, the walk-in should go back to asking for the check-in. Today this round trip is not pinned down anywhere, so a buddy could be shown as off duty, or wrongly on duty, after clocking in or out.

The existing attendance job test stops once the in is saved. It takes a reference photo, then a photo with location, and checks the stored user_id, lat and is_verified. Nothing follows the record into the screens that depend on it. I want the same test to carry on into the visitor walk-in, because the in record it just created is the natural input for that screen. To get there, the test user has to be a visitor buddy, so I start the app with is_visitor_buddy set to 1. I also seed one visitor location, probably because the walk-in needs a location list before it settles.

The duty timer can only be checked if the in time is known and a little in the past. So I rewrite the saved record's created_at to one hour ago, clamped to midnight of today so it still counts as the day's in. I keep that value as inAt and derive the expected minutes on duty from the clock. The timer text is parsed as hours and minutes. The screen formats it at some moment and I assert later, so the check allows one minute of slack: the value must fall in the range from onDuty() minus one to onDuty(). Working hours on the attendance screen get the same range. The start time is compared against inAt formatted as "hh:mm a" in English.

I test this through the visitor walk-in and not the parking walk-in. The parking one only asks about attendance while its details are showing, and they never show when it opens, so it would tell me nothing. I reach the visitor walk-in from the dashboard grid: wait for the "Visitor Walk-In" tile, then click the view with id parking inside that tile. The id name is odd for a visitor tile, but it is what the tile exposes. Then I wait for the attendance label to read "Asha - Duty time" before reading the timer.

The second half drives the out. Tapping the label opens AttendanceFragment, where the save button must read "Buddy out". The out goes through the camera again and must show the "Buddy Verified" toast before saving. Saving must show "Attendance saved successfully !!!". The server should then hold exactly two attendance rows for this user, with statuses "in" then "out" in that order. That guards against the out overwriting the in or being stored twice. Back on a fresh WalkInVisitorFragment, the label must return to "Visitor buddy attendance check-in".

The production side probably needs work too. The walk-in has to look up today's in record and show the duty label and timer. The attendance screen has to show start time and working hours and switch its button to an out when an in exists. The walk-in has to clear its on-duty state after the out. Those pieces still need a look. The test pins the visible outcomes: the label texts, the timer and hours within one minute, the start time format, the button text, the verification step, and the in-then-out sequence on the server.